The service that opens app screens from an action string (Bible, Favorites, Notes, Daily, Random, Settings) still refers to the old home, favorites, verse-display and settings screens and to the old ad-free check on the preferences helper. Those screens and that check now live under new names and packages, so this service no longer builds and the shortcuts that depend on it stop working. Each action should open the same screen as before, and the ad interstitial should still appear only for non-paying users when an ad is due.

Today AgainsJebusi saves the incoming action under "ExtraData". If prefs.isAdFree is false and prefs.shouldShowAd is true, it builds an intent for JerobHorns and passes the action along so that screen knows where to go next. Otherwise it switches on the action. "Bible" goes to AboutGives, "Favorites" to NecesOvercom, "Notes" to BetheExalt, "Daily" and "Random" to BeholPhilist, and "Settings" to ForsakExalts. An unknown action leaves the intent null, so nothing starts. Those screens have been renamed: HomeActivity in bible.reading, FavoritesActivity in bible.reading.activities, VerseShareActivity in bible.reading.verse, and SettingsActivity in bible.reading.util. The paid-version check on prefs is now isPremium. Other classes such as BetheExalt already import the new names, so this file is one of the last stragglers.

I am only retargeting references, not changing routing. Each case keeps its action string and its place in the switch. The ad branch keeps the same condition shape, with only the method name swapped. BetheExalt and JerobHorns keep their current names, so their imports stay. SettingsActivity is used without an import, like ForsakExalts was, which probably means this service sits in bible.reading.util. I'll confirm that, or add an import if the build complains. The Daily branch, which reads prefs.getDailyVerse and parses several entries as ints, stays as it is. Its assumptions about list length and integer entries carry over unchanged.

I also need to check that the manifest, shortcut definitions and any widget intents point at the renamed activities. A test should cover each action: with ads suppressed, it resolves to the expected component. An unrecognised action should start nothing. With a non-premium user and an ad due, the intent should target JerobHorns and carry the original action.